CardContentLambda still refers to the old bespoke type names. It implements BinaryFunction, types colors as Producer, and calls UiHelpers.mixBitPairs. Sibling composable lambdas are moving to the standard Function2/Function0 interfaces and the runtime's mixBitPairs. This one should match them so the code base stays consistent and it keeps compiling against the shared types.

Today CardContentLambda captures title, contentDescription, modifier, colors, elevation and flags. In invoke it casts arg1 to Composer, type-checks arg2 as Integer, and re-invokes WorkoutComponentsKt.ProgressRing with flags | 1 passed through UiHelpers.mixBitPairs. Its contracts are BinaryFunction for the class and Producer for colors. Related lambdas such as ButtonContentLambda, ComposeLambda2 and SurfaceContentLambda are switching to Function2/Function0 and RecomposeScopeImplKt.mixBitPairs, so this class has to follow or it will disagree with the types ProgressRing and its callers expect.

I keep the change to a rename of types: implement Function2, type both the field and the local colors as Function0, and call RecomposeScopeImplKt.mixBitPairs. The behaviour stays identical. Bit 0 is still set before mixing, arg2 is still only type-checked, and UnitValue.INSTANCE is still returned. I still need to check that ProgressRing's signature now takes Function0 and that whoever constructs this lambda assigns a Function0 to colors. A test should pin down that invoking the lambda forwards the captured arguments unchanged and passes the mixed flags | 1.